When the server fails to send the people list, the people search screen reports the load as finished and shows the "empty" view. That looks as if no one matched. A failed load should show up as a failure, and the empty view should stay hidden.

Today OwnerDataSource posts "loaded" to loadState from each failure callback of its enqueued call: onIOException, onThrowable and onErrorMessage. The comment there says this keeps observers from staying in a loading state. The side effect is that a failed page cannot be told apart from a page that loaded with no members, so the users fragment probably falls through to showing R.id.empty. I want those three callbacks to post "error" instead. Observers still leave the loading state, but they no longer take the failure for a loaded page. Anything that observes loadState and branches only on "loading" versus "loaded" still needs a look, so that "error" hides the empty view and does not leave a spinner running.

The test in FeedsV2RulesTest makes the backend route POST feeds/members/ throw a 500 failure. It opens CalronoSingleSearchActivity with type "users" and waits until usersFragment.viewModel.loadState becomes "error". It then asserts that state and that the empty view is GONE.